The APK install helpers in ApkInstallUtils gate the FileProvider content-URI path on a bare API level number, 24. That hides the intent. Readers and lint tools can't tell at a glance which Android release the branch targets. The check should name the release it means, with no change in behavior.

Both install paths in ApkInstallUtils build an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, they get a content URI from FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The bare 24 is a magic number. Anyone reading it has to remember that it is Nougat, the release that started rejecting file:// URIs passed to other apps. I'm replacing it with Build.VERSION_CODES.N in both places. That constant is exactly 24, so the comparison stays the same.

I considered pulling the check into a shared helper or a local constant, but with only two call sites the framework constant already says what is meant. The branch bodies stay as they are. Other places in the project may still compare SDK_INT against literals and could use a look. Nothing new needs testing. The existing install behavior on devices at API 24 and above, and on older ones, should stay exactly as it is.